The names in the shared ViewUtils and BroadcastUtils helpers are vague or misleading, for example sendAction and getTypeName. This makes call sites such as the reminder callbacks hard to read. The helpers should get clearer names, and every caller should be updated. Behaviour must not change.

In NoticeRemindCallback the title falls back in order: first the existing title, then data.note, and last a label for data.lineType from ViewUtils.getTypeName. After that, onSuccess and onFailure both fire the GetNextNotice action through BroadcastUtils.sendAction so the chain of notices keeps going. The helper names undersell what the calls do. getTypeName is really the default title for the reminder, and sendAction really sends a broadcast. I'll rename them to getDefaultTitle and sendBroadcast instead of wrapping them in aliases, so there is only one name to remember. The action string and the fallback order stay exactly as they are.

The rename runs through the whole codebase. AlarmRemindCallback has the same title fallback. NoticeScreenCheckCallback, ReadNextAlarmTask, KeepWidgetLiveTask, ArticleLoadListener, ApplicationManager and UserInfoSettingsActivity all call sendAction. The same sweep covers the other helpers: twoDigits becomes formatTwoDigits, getMonthDayKey becomes getDateKey, and applyTitleStyle becomes applyTheme. ApplicationManager's addMonthUpdateListener and removeMonthUpdateListener aliases go, so their callers still need checking. A test should pin down two things: the title fallback when title and note are empty, and that GetNextNotice is broadcast once on both success and failure.